The start-program run currently reports how the host entered the plugin by going through a recording plugin manager from the host tests. That no longer reflects what the app itself does, because the host now loads its own plugin manager, so the report may not show the real path. The run should describe the plugin entry from what the host actually logs during a normal launch, and stop advancing time once the splash finishes. After an enter error the host exits the process a few seconds later, and the simulation must not run into that.

Right now `start()` in StartProgram calls `HostStartTest.recordPluginManager()` before launching the launcher activity. At the end it prints the activity class name, plugin part UUID and enter result from the recorded `enterExtras` and `enterResult`. The recorder used to wrap a `DynamicPluginManager` it built itself. In HostStartTest it now forwards to `Shadow.getPluginManager(...)` on the manager file from `PluginHelper`, which means it intercepts between the host and the manager the host would load. For a plain program run I want no interception at all. The host should follow its normal path, and I report what it says about it.

So I drop the `HostStartTest` import and the recorder, and read `ShadowLog.getLogs()` after the loop instead. I print every item whose tag ends with "DynamicPluginManager" or whose message starts with "realStartPlugin", "onEnter" or "loadPlugin". Those prefixes are my guess at what the host and the manager log on entry, and they still need checking against the real log calls. If the names differ, the run prints nothing about the plugin and fails quietly. Robolectric probably only keeps log items when logging is on for the test, so I should confirm that the run captures them.

The loop already stops when `top.isFinishing()` is true, with a 60000 ms ceiling. I add a comment saying why that matters. After an enter error the host exits the process 3 s later, so idling the clock past the splash would trigger that exit. A useful check is a run where entry fails: the log lines should appear, the loop should end on the finished splash, and the final line should read "finished" without the process being killed first.